The sign-in URL builder for IKEA Family reaches into a UI screen class, PriceScreen, just to get a PKCE code verifier. This ties a background job to screen code. The builder should get the verifier without depending on any screen, with the same output as before.

FamilySignInUrlBuilder calls PriceScreen.generateCodeVerifier() to get the verifier. It then hashes the verifier's US-ASCII bytes through CertificatePinner.digest and URL-safe Base64 encodes the result for the code challenge. Only the verifier comes from PriceScreen, so the builder holds a reference to a screen object it has no other use for. The cleanest fix is to make generateCodeVerifier a top-level function in app.ui.compose5 and import it directly. I could move it into the jobs package, but other code that uses PriceScreen.generateCodeVerifier probably still depends on the current package, so keeping it there changes less.

The function body has to move unchanged, with the same length, alphabet and randomness source, so that verifiers and challenges stay the same. Every other caller of PriceScreen.generateCodeVerifier still needs a look and must switch to the top-level function. A test should check that the verifier stays within the allowed characters and length, and that the challenge built from a known verifier matches the expected encoding.